The named argument for a BIParameter's list of key/value pairs is being renamed, so every tracking call site across the view models has to use the new name. Until they do, the app doesn't compile, and analytics events like app open, logout and dynamic links stop being sent.

In this splash view model, trackAdobeAppOpen, trackLogout and trackDynamicLink each build a BIParameter by passing a list of string pairs under the named argument params. Other view models (terms, onboarding, push opt-in, verify code and so on) build it the same way. BIParameter is probably being changed in its own file so the pair list goes under paramsPair, maybe to make room for another way of passing parameters. Once that happens, the name params no longer matches and these calls won't compile.

The fix is to use paramsPair at every call site. Keeping a params alias on the class could look simpler, but a single clear name is better than two names for the same thing. The keys and fallback values stay exactly as they are: "marketing_id" falls back to "-1", and the dynamic-link fields fall back to "0". Tests should confirm that the tracker still receives those exact key/value pairs for each event.